The share popups decode the cached cover image, or the launcher icon when there is no cover, through a shared bitmap helper. A missing, partial or unreadable cover file in the cache should not break sharing. Every share path should behave the same way.

In this retry task, a cover with a non-empty `createdBy` is decoded with `BitmapUtil.decodeFile` from a file named `music.cover.name` in the activity's cache dir. Otherwise `decodeResource` loads `R.drawable.ic_launcher`. The result goes straight into `showSharePopup`. The cache file can be gone or corrupt by the time a retry runs, so the file path needs a decode that tolerates failure. I am giving the two helper entry points distinct names, a safe file decode and a raw resource decode. The alternative is to quietly change `decodeFile` and `decodeResource` in place. Explicit names make the contract visible at every call site.

That means updating all the sibling share and upload tasks and both spots in `MyWebViewActivity`, with no change to their branching. I still need to check what the safe decode returns on failure and whether `showSharePopup` copes with it. A test should cover two cases. First, a missing or garbage cover file reaches the popup without throwing. Second, the resource branch still yields the launcher icon.